The location data cached in AppHelper sits under misleading names. Latitude is kept as the "search keyword", longitude as the "current track", and the located city as the "current dir". Callers have to carry comments saying which is which. The values and behaviour should stay exactly as they are, but the names should say what they hold, so the location code is readable and hard to misuse.

AppHelper keeps three static strings, searchKeyword, currentTrack and currentDir, each with a plain getter and setter. The location callbacks in SelectCity and TabMain store latitude through setSearchKeyword, longitude through setCurrentTrack and the city through setCurrentDir. TabBabyReg and tabBabySetting send the first two as request arguments. SelectCity and TabStoryBabys read the city. A comment in SelectCity explains the mapping, which shows the names were already causing confusion. I am renaming the fields and accessors to latitude, longitude and currentCity and leaving their types, empty-string defaults and trivial bodies as they are. I am not adding a location object, because nothing else needs to change.

Every caller has to switch to the new names in the same change. That covers both location listeners, the two request builders, the city header and retry logic in SelectCity, and the fallback lookup in TabStoryBabys. The mapping comment in SelectCity can then go. I still need to search the project for any other use of the old accessors, in case they were also used for real search or track state. A test should check that each setter and getter pair round-trips its value and that latitude and longitude are not swapped.